ServiceEndpoint and its keep-alive subclass each hold a field pointing at the last connection they created, and nothing reads it. Since every call builds a new connection anyway, keeping that reference around only holds on to a finished connection. Drop the unused state so each call's connection stands on its own.

Right now ServiceEndpoint's connection factory builds a new HttpsConnection from host, port, path, connectTimeout and readTimeout. It stores it in the private serviceConnection field and then returns it. The constructor sets that field to null. The subclass does the same thing with keepAliveConnection for its NonClosingHttpsConnection. A new connection per call is required, because the previous one was disconnected at the end of its call and cannot be set up again. That makes the stored reference pointless: it is written and never read, so I'll return the new connection directly and delete the field along with its null initialisation.

In the subclass I'll turn keepAliveConnection into a local variable rather than delete it, since that method probably uses it after construction. I also need to update the class comment, which still talks about keeping a reference. Behaviour should not change. A test should check that two calls return two distinct connections built from the configured settings.